The camera-image upload path in the chat utilities casts the result of MediaStore.Images.Media.getBitmap to Bitmap, although that call already returns a Bitmap. The cast is redundant noise that lint flags. Across the codebase we want such needless casts cleared so real warnings stand out. Behaviour must not change.

When UserChatMessengerView.cameraImageUri is set, the code loads a Bitmap from the content resolver with MediaStore.Images.Media.getBitmap. It casts the result to Bitmap, then logs it, rotates it with ProfilePictureActivity.rotateBackImageIfRequired, resizes it to 500f on the smaller side, and writes it to a ByteArrayOutputStream. getBitmap is already declared to return Bitmap, so the cast does nothing at compile time or at runtime. Dropping it is purely cosmetic. It does not alter the try block, the null check on the URI, or any exception the call can throw.

I am doing the same cleanup in ReminderManager, VideoTestimonialSyncManager, Lanrarex2Utilities and SleepUtilities. In those files I have to confirm that each cast really is redundant for the declared type. An int cast on an int division, or a byte cast on a byte, can go. A narrowing cast on a wider type cannot. For this file, the project just needs to compile cleanly. The upload path has no behaviour change to test beyond what existing coverage already pins down.